In AccompanysActivity's addTabFragment, the lookup of the fragment already sitting in the container is done twice: once for the type check and once more for the cast. The duplication makes the restore path harder to read. It should do one lookup, with no change in behaviour.

Right now addTabFragment calls fragmentManager.findFragmentById(R.id.flFragmentContainer) in the instanceof check. If that passes, it calls it again to cast the result to AccompanysTabFragment and assign it to tabFragment, then returns. Otherwise it begins a transaction to add a new tab fragment. The two calls should give the same fragment, since nothing happens in between. Still, the repeated expression is noisy and hides the intent, which is to reuse a fragment restored by the system instead of adding a duplicate.

I'll store the result once in a local typed as the support-library Fragment, then check and cast that local. That means importing android.support.v4.app.Fragment next to the existing FragmentManager and FragmentTransaction imports. A null lookup still fails the instanceof check and falls through to the transaction path, as it does today. A test should confirm that on recreation the existing AccompanysTabFragment is reused and assigned to tabFragment, and that a new one is added only when the container is empty or holds another fragment type.